The network callback methods in MineEditActivity (onSuccess, onFailure, onError) name their integer argument requestId, while the same callbacks elsewhere are moving to the name requestCode. This mismatch makes the code harder to read and search. The wanted outcome: the parameter is called requestCode in all three methods, and how each response is handled stays exactly the same.

MineEditActivity implements the shared Volley response callbacks. In onSuccess it branches on the integer argument, currently named requestId. When message is non-null and the value is 10016, it parses "uid" from the JSON. For 10009 it parses "stat". For 10010 it posts an IntHolder(1) on EventBus, shows the "删除成功" toast and finishes the activity. onFailure and onError are empty. I am renaming the argument to requestCode so this class reads the same as ShareActivity, PreViewActivity, LikeMessageActivity and TattooDetailsActivity, which are getting the same rename in this pass.

Java parameter names are not part of an override's signature, so @Override still binds and no caller is affected. Renaming the parameter in place keeps the change purely cosmetic. I am not introducing named constants for the numeric codes, which would change more than the name. I need to rename every use inside onSuccess: all three comparisons, against 10016, 10009 and 10010. A missed use would fail to compile rather than change behaviour. onFailure and onError only need the parameter renamed. No new test is needed. Existing behaviour, such as finishing the activity on 10010, should stay the same.